The grade book list contract still declares its parameters as categroyID, sex, keywords, userId and sign. Those names do not match what the request actually sends, and the presenter and model each rename them differently. Name the parameters after the real filters: number screen, end state, arrangement, tag, paging and grade id.

Today GredeBookListContract declares getGradeBookList on IPresenter and IMolde as (categroyID, sex, keywords, userId, pageNum, pageSize, sign). The implementations call the same slots (type, categoryId, tagId, sort, …, userId) and (userId, channel, token, level, …, key). Java ignores parameter names across overrides, so this compiles. But the three sets of names disagree, and none of them says what actually reaches NetWorkManager's getGradeBookList. A caller reading the contract has to guess which string goes where, and a swapped argument would silently break the request.

I am only renaming the parameters to numberScreen, isEnd, arrangement, tag, pageNum, pageSize and gradeId. Types and order stay exactly as they are, so existing call sites still compile and still pass the same positions. The other option would be new types or a request object, which is more churn than this needs. GradeBookListModelImpl and GradeBookListPresenterImpl need the same names, and the presenter's javadoc should stop mentioning token and key. The sibling contracts (Like, HotBook, Grede) have the same naming problem and get the same fix. Callers in the views still need a look to confirm each argument lands in the slot the new names describe. A test should check that the presenter forwards each argument, in order, to the model.